Shared or opened videos sometimes resolve to different file paths depending on which screen receives them. Each entry point uses its own Uri-to-path helper from FileUtils (getFilePathFromUri, getPathFromUri, getPathFromSendUri, getPathFromViewUri, getPathFromContentUri). All entry points should resolve incoming Uris the same way, so one shared video gives the same path everywhere.

In VideoThirdViewActivity the send branch loops over the shared Uris and calls FileUtils.getFilePathFromUri. Every pass overwrites videoPath, so only the last Uri's path is kept. The view branch calls FileUtils.getPathFromUri inside a try/catch instead. So one activity already uses two different resolvers, and the sibling activities (the trim, editor and sticker screens) add getPathFromSendUri, getPathFromViewUri and getPathFromContentUri on top. That spread is why the same Uri can resolve differently per screen. I am routing every call site through one helper, getRealPathFromUri. I am not picking one of the existing variants, because each of those is used only by some of the entry points.

The existing fallbacks stay as they are. These are the raw getPath for file Uris, the later empty check that sends the activity to the close branch, and the try/catch around the view branch. So a null result still behaves the same here.

Other call sites have to move in step. That includes the trim activities' switch from isNeedReturn to checkFileInvalid and EditorActivity's switch from isFileExist to fileExists. I still need to look at whether any callers of the old names remain.

A test should check that SEND, SEND_MULTIPLE and VIEW intents with content and file Uris give the same path here as in the trim activities.